The Kotlin `copy` extension for `QueryOuterClass.QueryAllowancesRequest` refers to a `QueryAllowancesRequestKt.Dsl` holder that does not exist. The file cannot compile, and callers cannot copy a request with overrides applied through a block. The holder needs to exist so `copy` builds and works.

Right now `QueryAllowancesRequest.copy` calls `QueryAllowancesRequestKt.Dsl._create` on `toBuilder()`, runs the block, and finishes with `_build()`. Nothing in this file declares that `Dsl` type, so the reference is unresolved. The sibling files for QueryAllowanceResponse, QueryAllowancesResponse, the ByGranter messages, and the foundation query messages have the same gap. I'm filling them all in with one shape so they stay consistent.

I'll add a `QueryAllowancesRequestKt` object containing a `Dsl` class with a private constructor that wraps the builder. It gets the usual `ProtoDslMarker` and an `OptIn` for `OnlyForUseByGeneratedProtoCode`. A companion `_create` and an `_build()` are both marked `@PublishedApi internal` and `@JvmSynthetic`, so the public inline `copy` can reach them without exposing them as API. No field accessors are added yet, so for now the block can't set anything. Tests should check that `copy {}` returns a message equal to the receiver and leaves the receiver unchanged.